The member menu's availability checks are wired to generic placeholder flags instead of the switches for the functions behind each entry. The member-info action and the "other operations" entries (mail address registration, document receipt method, credit notice mail address registration and update, and the Bride Rio entry) should each appear or be blocked according to their own function's availability in the member summary. When the member-info function is disabled, its disabled message should go through the app's general error handling, not a QR-loan-specific helper. Otherwise the menu can show or hide the wrong options.

Today `MenuItemsUpdater` handles two cases. In case 0 it reads `navigationFunction` from `memberRepository.getSummary()`. If that state is not enabled, it shows `messageWhenDisabled` through `QrLoanUnavailableReason.showUnavailableMessage(viewModel, …, 2)`. Otherwise it posts `Event(k_2.a)` to `errorLive`. The other case clears `pendingRequests` and rebuilds the list. Four conditional entries are gated by `primaryFunction` through `quaternaryFunction`, two entries are always added, and a last one is gated by `optionalFunction`. These ordinal names say nothing about which function each resource id belongs to. The helper also lives in the QR loan package, so a member-menu path depends on an unrelated feature.

I'll point each check at the summary field for its function. Case 0 uses `updateMemberInfo`. The list gates use `registerMailAddress`, `updateReceiveDocumentMethod`, `registerCreditNoticeMailAddress`, `updateCreditNoticeMailAddress`, and `brideRio`. The disabled message goes through `ErrorHandlerDefaults.showUnavailableError`, keeping the same arguments including the `2`. I'm keeping the structure otherwise as it is. The summary is still re-read for each check, the add order still fixes the menu order, and the two unconditional entries stay unconditional. The summary type has to expose these fields, and the new error helper has to accept the same parameters. That probably changes elsewhere, and I still need to confirm it. Any remaining callers of the old QR loan helper and the old summary field names need a look too.

Edge cases stay as before. Repeated calls rebuild rather than duplicate because of the `clear()`. The same list instance is still what gets posted, so a later rebuild mutates what observers already hold. I'm not changing that here.

A test should build summaries with each flag toggled independently. It should assert the exact resource ids and their order in `pendingRequests`, including that the two fixed entries always appear. It should check that the `brideRio` entry is added with `false` and the `registerMailAddress` one with `true`. For case 0, a disabled `updateMemberInfo` should show its `messageWhenDisabled` and post no event. An enabled one should post the event.